Two test classes, CollectionsTest and AchievementsTest, each carry their own identical private helper. It waits for the collections window's items_list adapter to load and then lays out the list. The duplicated code can drift apart. The waiting-and-layout logic should live in one place that both progress tests share, so future tests reuse it.

Right now both CollectionsTest and AchievementsTest define a private rows(Dialog) method with the same body. Each looks up R.id.items_list on the window and uses host.settleUntil to wait up to 5000 for the ListView's adapter to become non-null, since it is filled on a separate thread. It then measures the list EXACTLY at its layout params' width and height and lays it out at the origin. Both tests already lean on ProgressSteps, a package-private helper class, for things like top(). That makes it the natural home for this helper.

I'll move rows into ProgressSteps as a static method. The method can't reach each test's host field, so Host becomes an explicit parameter. ProgressSteps then needs imports for View, ListView and R. The call sites in both tests switch to ProgressSteps.rows(host, window), and the private copies go away. The behaviour should stay the same, including the timeout and the exact measure specs. I'm not adding a new test. The two existing charge-click tests already exercise the helper, and they should keep passing unchanged.